Several files import common types under meaningless aliases such as MRR_2 and JAZ_2, for example PublishSubject and Observable in the full-screen dialog controller. Readers cannot tell what these types are. The imports should use plain names so declarations read clearly, with no change in behavior.

FullScreenDialogController imports io.reactivex.subjects.PublishSubject as MRR_2 and io.reactivex.Observable as JAZ_2. It then builds resultSubject with MRR_2.create<DialogResult>() and declares observeResult() as returning JAZ_2<DialogResult>. The aliases say nothing about the type. Worse, the same alias name points at different types in different files: MRR_2 is PublishSubject here but kotlinx.coroutines.sync.Mutex in the background service. That makes the code hard to read and easy to misread. The fix is to drop the aliases and use each type's real name.

I remove the alias and use the plain name everywhere it appears, rather than making up new, more descriptive aliases. The real names are already clear. The main edge case is a clash: if a file also imports another Observable or Mutex, an unaliased import won't compile. I need to check each file's imports. Aliases that carry meaning, like OnlineStatusCrashHandler, stay as they are. Since nothing changes at runtime, a successful compile plus the existing tests is the check. A test could also confirm that observeResult still emits what resultSubject publishes.